Several activities in the app, including the VIN entry screen, extend a base class called BaseActivity2 and log through a utility called Logger2. The numeric suffixes say nothing about what these classes do, so anyone reading a screen cannot tell what it inherits or which logger it uses. We want both shared classes to carry descriptive names, and every screen that uses them moved over. The VIN entry screen's behaviour must not change: the same progress-dialog handling, the same log messages and levels, and the same callbacks.

Today EnterVinActivity extends BaseActivity2 and calls Logger2 in several places. The getWalletInfo callback logs a "Get Insurance" failure with the status code, or an exception message, after dismissProgressDialog. The TextWatcher on vinEditText logs "beforeTextChanged" and "onTextChanged" through logMessage. The saveWalletInfoCb callback logs "Store Wallet Info" success, failure and exceptions. None of this is broken. The problem is the names. The base class is what supplies dismissProgressDialog and the dialog plumbing, so I'm calling it DialogHostActivity. Logger2 becomes HumLogger, which reads as the app's own logger.

I'm doing a straight rename, not wrapping the old classes or adding aliases. Aliases would leave two names for one thing, and the point is to get rid of the unclear one. This file only needs its import changed from unnamed.Logger2 to unnamed.HumLogger, its extends clause changed, and each call site switched to HumLogger. The method names log, logError and logMessage stay as they are, and the message strings stay word for word. The superclass probably lives in the same package as this activity, because only the logger has an import here, so the extends change needs no import. I still need to check that before building.

The same rename touches other screens: DrivingHistoryExportActivity, EditMyAccountProfilePic, COVChoiceActivity and more. In COVChoiceActivity, AccountManager3 also becomes AccountStateManager. Every caller, including ones I don't touch here by hand, has to compile against the new names. Logger2's other methods, such as logTrace, debug, verbose, error and logException, must still exist on HumLogger. No new test is needed beyond a clean build and the existing screen tests. A quick check that the VIN screen still dismisses its progress dialog on error and on exception would confirm nothing moved.